When the POS page's web view hits an invalid certificate, for example an expired one, it asks the user whether to allow or block access. The page should simply not load in that case. The app's own requests to the same server already refuse that certificate, so allowing access only leads to a broken page.

Right now `onReceivedSslError` in `PosFragment`'s web view client builds an `AlertDialogBuilder` titled `m18base_error_ssl_cert_invalid`. Its allow button calls `handler.proceed()` and its block button calls `handler.cancel()`. Choosing allow loads a page whose server the rest of the app will not talk to, which makes no sense. I'll have the callback call `handler.cancel()` straight away and drop the `AlertDialogBuilder` import. I considered keeping the dialog with only a dismiss button, but it would give the user no real choice. A plain cancel matches how the app's other requests behave, and I'll update the comment to say so. The allow and block strings may now be unused. That needs a look in other modules before anyone removes them, but it's not part of this fix.

The test should open the POS Page module and find the `wv_pos` web view in the activity. It then calls the shadow's web view client with an `SSL_EXPIRED` error and a handler that records each call. After settling, it should assert that exactly one "cancel" was recorded and no "proceed". That pins down both that the page is refused and that nothing waits on a dialog.